The report screens with tabs misbehave when you move between screens. If I open another screen from the drawer and come back, the old tab pages either stay alive behind the new screen or come back twice, so the same board is built and resumed more than once. Each screen's pages should belong to that screen alone: gone when it goes, back exactly once when it returns. Sharing and the goal dialog must keep working. Also, on the score board, picking an earlier "To" date drops games played late on that day. The whole picked day should count.

Both report screens build their pager adapters on the activity's support fragment manager. The tab pages therefore sit at activity level, beside the screen fragment rather than under it. That is probably why leaving for another drawer item does not take them down, and why coming back adds a second set next to the first. The fix is to give each pager the screen's child fragment manager. Then the pages share the screen's lifecycle, and the fragment framework removes and restores them together with it.

I also looked at keeping the activity manager and tagging or removing pages by hand when the screen goes. That copies the lifecycle work the child manager already does, and it would break again with any new screen. Nesting is the smaller and more honest change.

The tests are the main cost. They find pages by scanning the activity's fragment list, and once pages are nested that list holds only the screens. I want one helper in this test class that returns every top-level fragment plus each one's child fragments. The page lookup, the loop that hunts for the Target spleem page by its arguments, and the survey tests' tab lookup should all use it. The goal dialog lookup searches the activity manager by the "GoalDialogFragment" tag. Now that the thermometer is a child, the dialog probably lands in the thermometer's parent manager. So I find the resumed ThermometerFragment and search its parent fragment manager. I still need to check how the thermometer shows the dialog to confirm that.

For the lifecycle, the test should go to the survey reports screen, assert that no resumed ScoreBoardFragment is found, and go back to reports. After settling, exactly one resumed ScoreBoardFragment should exist, and it should still show its two rows. Checking only that a board exists would miss the duplicate. The survey test does the same in the other direction: it expects two resumed SurveyReportsFragment tabs after returning, and checks that Share still produces a PDF before and after.

The date bug is in ScoreBoardFragment. When a To date is picked, the calendar was loaded from the old toDate, and its time of day is kept. If that time is earlier than a game on the picked day, the game falls outside the range. I set the picked day's end instead: hour 23, minute 59, second 59, millisecond 999. The branch that clamps to today is left as it is. The test adds a game dated yesterday at 23:59 and picks yesterday as To. It expects "Late game" among the rows, then presses the year-to-date button again so the existing check that From equals the school year start still holds. A game at 23:59 is the edge that keeping the old time of day misses. Setting only hour and minute in the test is enough, since the new end-of-day time runs to the last millisecond.

While in the print adapters of both report fragments, I also make copy errors call onWriteFailed instead of passing silently. The stream closes must check for null, because opening either stream can throw before it is assigned, and closing it would then throw a NullPointerException in the finally block.